The dialog layouts are moving their view IDs from camelCase to snake_case, e.g. amount_ad, close_btn, reward_btn, chapter_text and opener_btn. The view bindings for the secret, chapter and opener dialogs still reference the old camelCase IDs, so they no longer match the layouts and break the build. They need to follow the renamed IDs.

SecretDialogBinding's bind method looks up views one at a time. Each lookup stores an R.id constant in id and calls findViewById, and if the result is null it breaks out of the missingId block so the error can name the resource. Today those constants are R.id.amountAd, R.id.closeBtn and R.id.rewardBtn. Once the layout IDs are snake_case, those R fields probably stop existing and compilation fails. Fixing only the Java names would not help either, because the ID strings have to match the layout XML. So I keep the Java field names such as amountAd and closeBtn and change only the R.id references. That leaves callers' field access alone.

The same rename has to happen in ChapterDialogBinding (chapter_text, close_btn, reward_btn) and OpenerDialogBinding (chapter_text, close_btn, opener_btn). I should check the layout XML files that still need updating and any code that uses R.id.closeBtn directly. The one lookup between close and the reward or opener button in each binding keeps its current ID here. I still need to confirm it matches its layout. A test should inflate each dialog and check that bind succeeds and that every field is non-null.